Activities call the window-option helper in different ways (a named allowScreenShot argument, a named flagSecure argument, or an activity-plus-flag form), and the alias preview screen builds its launch arguments with an outdated helper name. The alias preview screen should follow the same shared conventions as the other screens so it keeps compiling and launching correctly.

Right now AliasPreviewActivity launches itself from either an AliasManagerModel or a NewAlias by building a Bundle through AliasPreviewViewModel.toBundle. In onCreate it calls setWindowOption(allowScreenShot = true) before adding the fragment on first creation only. Other activities each use a different form. AccountPreviewActivity passes flagSecure = true, and WebViewActivity passes the activity itself plus a flag. So a single BaseActivity helper probably now takes one positional Boolean, and the view model's argument builder is probably now called createArguments. I am moving this activity to both forms rather than keeping a local wrapper, so that there is one convention.

The names allowScreenShot and flagSecure suggest opposite meanings, but both screens will now pass a positional true. I need to check what that parameter means in BaseActivity so the alias screen still has the screenshot behaviour it intends. The savedInstanceState guard stays as it is. A test should launch from both a model and a new alias, confirm the arguments reach the fragment, and check the window's secure flag.